On the subscribe screen, the original-price text in the second price style blinks a strikethrough on and off during the countdown. Doing this wipes the text's other paint settings, such as antialiasing, so the price can look jagged or wrong. Only the strikethrough should toggle.

Inside the nested countDown callbacks, the code assigns 16 directly to subscribePriceItemPrice.paint.flags to draw the strikethrough, then assigns 0 to remove it. Flag 16 is the strike-through bit. Assigning it outright replaces every other bit the TextView's paint already had, probably antialias and subpixel or dev-kern text among them. Clearing to 0 then leaves the paint with no flags at all, so the price text can render without smoothing after the animation.

My fix is to change only that one bit. I OR in 16 when striking through and AND with 16.inv() when removing it, so all other flags survive. Setting and clearing the bit this way is harmless even if it is already in that state. The setPrice2 calls and the countDown timing stay the same. Other places in the activity that set paint flags by plain assignment probably need the same check. A test should confirm the strikethrough bit toggles while the other original flags stay as they were.